The test `upClosesTheScreen` for the recorded screen no longer checks what a user does. It sends a synthetic `android.R.id.home` menu click. The test should press the real up/navigation button on the screen's toolbar and confirm that the activity finishes. That way it catches cases where the visible button stops closing the screen.

Right now the test launches the activity and calls Robolectric's `shadowOf(activity).clickMenuItem(android.R.id.home)`. That sends the home item straight to the options-menu handling. It never touches the toolbar widget the user taps. If the activity now relies on the `R.id.toolbar` Toolbar's navigation click listener instead of `onOptionsItemSelected`, the shortcut probably no longer reaches the code that finishes the activity. It also proves nothing about the visible button. So I want to click the actual navigation view.

Toolbar has no public accessor for its navigation button. I look up `R.id.toolbar`, walk its children and call `performClick()` on any `ImageButton`, which is the navigation button. This needs imports for `ImageButton` and androidx `Toolbar`. One edge case: if the toolbar ever has more than one ImageButton, every one of them gets clicked, so the test holds only as long as the navigation button is the only one. The assertion stays `assertTrue(activity.isFinishing())`.